The prescription detail screen fetches its order from a hardcoded pharmacy API address with a doubled slash. It cannot be pointed at another backend, such as a local or test server. It should use the app's configured backend, as the other pharmacy screens do, so builds and tests can redirect it.

In PrescripitonDetailsActivity the order lookup builds its RequestParams from a literal absolute address that ends in "//UserRecipeOrders/". It is a GET with OrderNO taken from the intent extra. The host is fixed at compile time, so the screen always talks to that one server. The doubled slash is probably harmless, but it is sloppy. The sibling pharmacy screens have the same hardcoded form, and they are being moved onto a shared configurable base.

I'll resolve the address through BaseConstants.getYYUrl with the path "/UserRecipeOrders/". That base reads the backend from a system property, ensures a trailing slash and places pharmacy calls under a "yy" segment. So the path starts with "/" and the doubled slash goes away. I keep the trailing slash, the method and the OrderNO parameter as they are, and add the import. A test should pin down that this request goes to the backend's yy/UserRecipeOrders/ path with OrderNO set.